When the player screen comes back to the foreground, tracks marked as downloaded in the audio cache can still show as cached even though their files are no longer on disk, for example after storage was cleaned while the app was in the background. On resume, the cache should notice that a track's file is missing and drop its downloaded mark. The track itself should stay known to the cache so it can be fetched again.

Today the screen's cache service trusts its recorded state. A track flagged through setComplete(uri, true) keeps reporting isCached as true whether or not the file exists. Nothing seems to re-check that state when the activity returns from the background, so a stale mark outlives its file. Playback then probably reaches for a missing file instead of streaming or downloading again. I want a sync step that runs when the screen resumes, walks the cached entries, and clears the complete flag for any entry whose file is gone. The entry itself stays, so contains(uri) still answers true. That keeps the track's metadata and lets it be fetched again, where deleting the entry outright would lose it. The check touches the file system, so I'll run it off the main thread as an AsyncTask and hand the result back on the main looper.

The test should flag a track that has no real file, take the controller through pause, stop, restart and resume, and then assert that isCached is false and contains is true. For that to hold, the background work has to run synchronously, which means overriding the paused AsyncTask executor and then idling the main looper.